The company switcher on the My page always opens on the fourth entry, whatever company the user is in. With only two or three companies that entry does not exist. The picker should open on the user's current company, so switching starts from where they are.

Today the picker in MyFragment is built with setSelectOptions(3), a fixed index unrelated to the data. We only reach that point when companyList has more than one entry. With two or three companies, index 3 is out of range, and with more it highlights an arbitrary company. The selected column should come from the data. Before building mPvCompany, I look through companyList for the entry whose getCompanyId() equals mUserEntity.getCompanyId() and pass that index. A linear scan is enough for a list this small.

If no entry matches, for example when the user's company was dropped from the list, I fall back to 0. That is always valid because the list is non-empty. If ids repeat, the loop takes the last match. I call equals on the list item's id, so a null companyId in the list would throw, which probably needs a look. The confirm callback still stores options1 in mCheckinOptions1, so it is unaffected. A test should check that the picker opens on the current company's index, including when that index is not 3, and on 0 when nothing matches.